When location permission is denied, the location helper never calls back at all, so screens that wait on it stay stuck on a loading view indefinitely. The callback interface already has a failure method, but nothing ever invokes it. Permission denial should be reported through that failure path so callers can show an error state instead. Separately, a location client should not be left running or alive after a failed fix, because every call creates a new one.

Right now getLocation requests permissions and only acts when allGranted is true. It calls getLocationValue, and otherwise does nothing. The GetLocationCallback.onFailed method is documented as never being called. Callers such as the filter flows in the home fragments clear their list, show a loading view and wait, so a denial leaves them hanging. I'll add an else branch that calls callback.onFailed() when the callback is non-null, and update the interface doc to say it is called on permission denial. A location error still goes through onSuccess with DEFAULT_LONGITUDE/DEFAULT_LATITUDE, so onFailed means denial only. I'm leaving that error path as it is, so callers keep getting a usable default position.

In getLocationValue the listener stops the client only on error code 0. On failure it leaves the client running, even though the client is set up for a single fix. Each call builds a fresh AMapLocationClient, so I'll call stopLocation and onDestroy in both branches. That way no client stays alive after it reports. Calling onDestroy from inside its own listener needs checking against the SDK, but this is the final callback either way.

Callers need real onFailed bodies. The fragments will set the no-network empty view, or end the refresh spinner and turn load-more back on. A test should check that a denial invokes onFailed exactly once, and that a granted request with a failed fix still returns the defaults through onSuccess.